The launcher's code is hard to read: many locals have one-letter or cryptic names, and the state-building code casts things redundantly. Tidy these spots so the code reads plainly, without changing what the launcher does or what it sends to the web UI.

In the MainActivity method that builds the state JSON, the "error", "notice" and "banner" entries each cast the string to Object inside a ternary whose other branch is JSONObject.NULL. JSONObject.NULL is declared as Object, so the ternary already has type Object and resolves to put(String, Object). The cast adds nothing. Without it, the same overload is chosen, a null field still becomes JSONObject.NULL, and a non-null string is stored unchanged.

The same cleanup runs through the task classes. In LinkTask, PollTask, StatusTask and MainActivityTask, names like b, e, f, s, j and st become body, error, state, status, history, response and baseApk. Copies that exist only to hold a value, such as good, the two config locals c and c1, and the u and k arguments to openSignInPage, are inlined. I keep every call order and fallback text as it is. A test should check that the pushed state still serializes null error, notice and banner as JSON null and real strings unchanged.